The pergola wall tile entity is hard to read and maintain because its key flags have cryptic names: `up0`, `down0`, `b`, `t` and `c`. Nobody can tell at a glance what they mean. This matters most in the bounding box code. There, `t` decides the lower edge and `c` the upper edge, which misleads anyone who assumes `t` means "top". I want these locals renamed so each name says what the flag represents. The connection logic and the collision box must behave exactly as they do now, with no change in game.

Two places in this class carry the unclear names. The first is the vertical-style resolution. There `up` and `down` are the type strings of the neighbours above and below. `up0` and `down0` are true only when the string is non-empty and is neither "air" nor "block". The existing comment says that means the neighbour is a wall or gate. Those two flags are then combined with checks such as `nd=none`, once per arm direction, to pick MIDDLE, BOTTOM or TOP for an arm that is still NORMAL. The second place builds the bounding box from `type`. `b` is true when the string contains "xd=none". It picks between the narrower 7/16–9/16 extents and the wider 6/16–10/16 extents for arms that are absent.

The naming problem is worst in the bounding box. `t` is true when `b` is false or the type contains "top" or "middle", and it sets `minY` to 0 instead of 2/16. `c` is true when `b` is false or the type contains "bottom" or "middle", and it sets `maxY` to 1 instead of 14/16. So `t` governs the bottom of the box and `c` the top. That reads backwards, but it is correct. A TOP-styled piece is joined to something below it and should reach down to the floor of the block. A BOTTOM-styled piece is joined upward and should reach the ceiling. The style names describe where the piece sits in the stack, not which face it extends.

I am naming by meaning rather than by source. `up0` and `down0` become `upIsPergola` and `downIsPergola`, matching the comment that anything other than the two marker words is a wall or gate. `b` becomes `noPost`, because it tracks the "xd=none" marker that selects the slimmer profile. `t` and `c` become `reachesBottom` and `reachesTop`, named for the edge each one controls rather than the style keyword it tests. I considered names like `isTop` and `isBottom`, which would follow the string checks. I rejected them because they reproduce exactly the confusion I want to remove: `isTop` would set `minY`. I also considered pulling the repeated per-direction block into a helper. I am leaving that alone so this stays a pure rename with no risk to behaviour.

The inner `u` and `d` booleans in each direction block are short-lived and read clearly next to `up` and `down`, so I keep them. The ternary chains choosing MIDDLE, BOTTOM or TOP stay as they are. So do all the numeric constants and the `AxisAlignedBB` construction.

For edge cases, nothing moves as long as every use is renamed consistently. That means the outer `if` guarding the four direction blocks, each `u`/`d` assignment, the four extent expressions, and the two Y lines. A missed occurrence would fail to compile rather than change behaviour silently, because the old names no longer exist. The one real hazard is swapping `reachesBottom` and `reachesTop` in the `minY`/`maxY` lines. I need to keep `minY` tied to the top/middle check and `maxY` tied to the bottom/middle check. These are all locals, so no other file needs to change.

A test should pin the bounding box for a few type strings. With "xd=none" and "top", the box should span from 0 to 14/16 in Y. With "bottom" it should span from 2/16 to 1. With "middle", or without "xd=none", it should cover the full height. The horizontal extents should be 7/16–9/16 versus 6/16–10/16 depending on the post marker. Another case should check that a NORMAL arm becomes MIDDLE, BOTTOM or TOP based on the `up` and `down` strings, and stays NORMAL when a neighbour is "air" or "block".